The scheduler provider is moving to Kotlin and now exposes its IO and UI schedulers as read-only properties, not getter methods. In Kotlin, a property declared in Kotlin cannot be reached through a `getIoScheduler()` / `getUiScheduler()` call, so every presenter and view model that calls those getters stops compiling. The basket presenter is one of them. All of its network calls should read the schedulers as properties. The app should build again, and each request should still run on the IO scheduler and deliver its result on the UI scheduler exactly as it does today.

Today `BasketPresenter` sets up six Rx chains in the same way. Each one calls `subscribeOn(schedulerProvider.getIoScheduler())` and then `observeOn(schedulerProvider.getUiScheduler())`. The six are basket order placement, required margin, the notification-token fetch that rebuilds `basketList`, adding a basket, brokerage charges, and `fetchDetails`. The subscribe lambdas handle loading state, dialog dismissal and view updates. None of that logic is what I'm here to touch.

The cause is the scheduler provider itself. Once it declares `ioScheduler` and `uiScheduler` as Kotlin `val`s, Kotlin callers can no longer use Java-style getter calls on it. That call form only works for getters that come from Java. So these call sites break at compile time. The fix at each site is simply to read the property. I could try to keep the old form working by adding explicit `getIoScheduler()` functions next to the properties. Kotlin rejects that, because those functions would clash on the JVM with the getters the properties already generate. `@JvmName` tricks would only add noise. Property access is the idiomatic form, and it is what the rest of the codebase is moving to: `PaymentPresenter`, `FundamentalsPresenter`, `AuthPresenter`, `PeerComparisonViewModel` and `BaseViewModel` all switch the same way.

The behaviour has to stay exactly the same. Each property should resolve to the same scheduler the getter used to return. The order of `subscribeOn` before `observeOn` stays put in every chain, and so does each chain's registration in `compositeDisposable`. I'll leave the `!!` on `fetchDetails(instruments)` and the existing semicolons after `setLoading` alone. Changing them has nothing to do with this fix. If a Java class still uses the scheduler provider, it will probably keep calling `getIoScheduler()`, because the generated getter has that name. Only Kotlin callers need touching. That still needs a check across the project.

Other call sites also have to change. I should grep the whole project for `getIoScheduler(` and `getUiScheduler(` and convert every Kotlin occurrence. The same goes for whatever else the Kotlin conversion brings along. `BaseViewModel` is also changing how it calls `DateUtils2` and how it stores its navigator. Those belong to the same move, but they don't affect this presenter. Any test double of the scheduler provider, probably one that returns trampoline or test schedulers, must now override properties rather than methods. Otherwise the test sources won't compile.

For tests, the most useful thing is a presenter test that injects a provider whose two properties return controllable schedulers. For one or two of these calls, such as `placeBasketOrder` and the brokerage-charges call, it should check two things. First, no view callback fires until the UI scheduler is advanced. Second, after it is advanced, the loading flag is cleared and the view receives the result. That pins down that the IO and UI schedulers are still wired to the right places after the switch to property access.